On the building add/edit screen, if I pick a city, then a district under it, and then switch to a different city, the old district stays selected. Its name stays in the district field and its id is still held there, so a building can be saved with a district that belongs to another city. Changing the city should clear the district choice.

In DtlBuildingInfoAty the city and district pickers share one onListSelect callback. It writes the chosen BuildCity's id into mCurrentView's tag as an Integer and its name into the view's text, whichever view opened the dialog. Nothing ties the district to the city. Re-picking the city overwrites only mXuanZeChengShi, and mXuanZeQuXian keeps its tag and text from the earlier city. The fix belongs in that callback. Before storing the new city, I check whether mCurrentView is mXuanZeChengShi and whether the new id differs from the Integer in its current tag. If both hold, I reset mXuanZeQuXian to tag 0 and empty text. The reset tag has to stay an int because the (int) unboxing casts in collectInfo and the district handler read it. Re-picking the same city leaves the district alone. The comparison boxes the new id through Integer.valueOf, so a null tag from the first city pick also counts as a change.

The test goes in ListBuildAtyTest. It opens the add screen, picks 广州市, then stubs listCity so 荔湾区 can be chosen, and clears the stub in a finally block. Then it picks 深圳市 and asserts that the district text is empty and its tag is 0.